Creating a folder from the menu breaks when two installed apps have launcher activities with the same class name in different packages. Picking one of them for the folder should work and put every app with that class name into it. The picker should also work when the all-apps list exists but is empty, instead of leaving its list of items unset.

On OK, the dialog sizes `selectedItems` to `selectedClassNames.size()`. It then walks `items` and writes each item whose component class name is in the set at `validIndex++`. A class name shared by two packages is one entry in the set but matches two items. So the writes can overrun the array and throw, as when notes, notes.lite and a maps app all match with only two names chosen. The reverse case also fails: if a chosen name matches nothing, nulls are left at the end. Collecting matches into an `ArrayList` and converting it to an array fixes both, and it keeps the order of `items`, which the comment calls for. Matching on class name is why every same-named app goes into the folder, and I keep that, as the comment says.

Separately, `items` only falls back to `copyApps()` when the data is non-empty. An empty list left `items` null, even though the code after that needs it non-null. Dropping the size check fixes this. The test installs a second package with a shared class name, selects notes and maps, presses OK, and expects two notes favorites inside a container.